The bid table adapters store their Context in a field misspelled `mContex`. The same misspelling appears in the constructor parameter and everywhere the field is used. The typo makes the code harder to read and search, and it clashes with the usual `mContext` naming. The field and parameter should be spelled correctly in both the bid table adapter and its decision variant. Behaviour must not change.

Right now `BidTableAdapter` declares a private `Context mContex`. Its constructor takes a parameter of the same misspelled name and assigns it. `onCreateViewHolder` overwrites the field with `viewGroup.getContext()`. `onBindViewHolder` uses it to look up `R.string.StartBid` when the first row's OWNER is "Y". `BidTableAdapterDecision` repeats the same pattern, and it also casts the field to `AppCompatActivity` to get the support fragment manager for `DecisionYesOrNoDialog`. This is purely a naming problem. Nothing breaks, but a search for `mContext` misses these classes, and the misspelling looks like a mistake to anyone reading the code.

I'm renaming the field and the constructor parameter to `mContext` in both adapters and updating every use, rather than leaving one adapter as it is, so the two stay consistent. The field is private, so no other class references it. Constructor callers pass the argument by position, so renaming the parameter doesn't affect them. I'm not touching the reassignment in `onCreateViewHolder` or the cast in the decision adapter, because both are out of scope for a rename. A compile is the real check that no `mContex` reference is left. No new test is needed beyond existing behaviour staying the same.